The remove-ads screen needs to sell a one-time, non-subscription purchase, but today the billing helper only knows about subscriptions. It loads no details or price for the remove-ads product. An owner of that product is not recognised as paid, so they still see ads and are offered the purchase again. Starting a purchase for a product with no subscription offer crashes. The remove-ads screen should show the one-time price and let the user buy it. Owning it should count as paid everywhere, with ads hidden, just as an active subscription does.

Right now `BillingUtil` asks Google Play only for `SUBS` purchases and only for subscription product details, which it posts to `products`. `makePurchase` always sets an offer token from `subscriptionOfferDetails?.get(0)!!`. An in-app product has no subscription offers, so that `!!` throws before the billing flow opens. Those three places keep a one-time remove-ads product from working.

For ownership, I'll run the `INAPP` `queryPurchasesAsync` inside the callback of the `SUBS` query and join the two lists before the existing filtering runs. Firing the two queries side by side would let whichever finishes last call `setPurchased1(false)` over the other's true, so I need one merged list and one decision. For product details, I'll make a second `queryProductDetailsAsync` for `Globals.BILLING_PRODUCT_ID_REMOVE_AD` as `INAPP` and post the result to a new `liveProducts` LiveData. I won't mix it into `products`, because the subscriptions screen probably expects only the weekly, monthly and yearly plans there. In `makePurchase`, the offer token is set only when an offer exists, and subscriptions behave as before. A small `launchPurchaseFlow(productDetails, activity)` wrapper passes `ProductType.NON_CONSUMABLE`, which is what the remove-ads screen probably calls. That screen still needs a look to confirm it observes `liveProducts` and uses that call.

One edge case: the in-app query's own result code is ignored, and the log still reports only the subscription code. If the in-app list comes back empty, the merged list is simply the subscription purchases. Tests should check that the remove-ads screen shows the one-time price ($9.99 in the test setup). They should also check that tapping buy reaches the billing flow without crashing and, when cancelled, leaves the user unpaid. Finally, once the remove-ads product is owned, the screen should show the already-purchased card and the banner should stay empty.